Phone logs are written to and read from the shared Pictures folder. That breaks on newer Android, where the shared folder does not take a text file and the storage permission is refused. The logs should live in the app's own folder so logging and log upload keep working. The tests should follow the new location.

The app currently builds its MyLogsStorage path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) in readPhoneLogs, appendLog and uploadLogs. logDebug gates the write on hasStoragePermission from M upward. From API 30 a shared folder will not hold a text file, and from 33 the system refuses the permission, so the write probably never happens. I'll move all three paths to getExternalFilesDir(DIRECTORY_PICTURES) and cap the permission check below 33. The log still goes to the app's folder, which needs no grant. The other way would be to keep the public directory and request broader access, but that costs a permission for a debug log.

In WebScreenServerTest, granting WRITE_EXTERNAL_STORAGE no longer matters. What matters is that FileProvider keeps a static sCache of path roots. Each Robolectric test gets new app folders, so a stale cached root would point at the previous test's directory. I'll clear that map by reflection in setup. Tests should pin down that uploadLogs finds the file in the app folder. I'll also make WebScreenStartTest poll the looper every 50 ms for a full 2500 ms instead of sleeping once, so a late post from the menu timer is still picked up.